On the charging screen, the file transfer status can be missing. If the transfer list arrives from the loader before the screen's image assets finish loading, that update is skipped and nothing shows until the next list change, which may never come. Once the assets are ready, the charging screen should show the current transfer state, including paused and in-progress downloads. It should not depend on the order in which loading happens.

Right now updateTransferUi takes the loader's list and only does work when areAssetsLoaded() is true. If the assets are not loaded yet, it does nothing. Nothing from the list is kept, which is what the comment on the empty onLoaderReset says. onAssetsFullyLoaded already calls forceUpdate() to replay a setChargingStatus call that came too early. Transfers have no replay like that, so a list that arrives early is simply lost. The fix follows that existing pattern: I keep the most recent list in a field, set it first thing in updateTransferUi, and in onAssetsFullyLoaded call updateTransferUi again when the field is non-null. The re-call also re-stores the same list, which does no harm.

Because the stored list belongs to the loader, onLoaderReset has to set the field back to null. Otherwise the fragment would hold a list the loader has let go of, and could redraw stale data if assets load after the reset. I keep the reference rather than copying the list, since the loader hands over a fresh list on each change. It is probably worth checking that updateTransferUi is only called from the main thread. A test should deliver a transfer list while assets are still loading, then finish loading, and check that the paused and transferring UI appears. It should also check that a loader reset before the assets load means no transfer UI is drawn from the old list.